The answering side of the peer-to-peer connection never completes its handshake. After a remote offer is applied, the answer is built but never reaches the other peer, so the connection stalls. Each locally gathered ICE candidate is also fed back into our own peer connection, and the ICE candidate message we send is not well-formed JSON. The answer should reliably reach the delegate, and only well-formed candidates should go out, so data channel sessions can actually connect.

Right now `connect` applies the remote offer, builds the answer, opens the data channel, and then checks `getLocalSessionDescription()`, returning early if it is null. The answer is created asynchronously, and it only becomes the local description inside the SDP observer's `onCreateSuccess`. So at the end of `connect` the local description is almost certainly still unset, and `sendLocalDescription` is probably never called. The only place that reliably has the answer is `onCreateSuccess`. I'll call `delegate.sendLocalDescription(sessionDescription)` there, right after `setLocalDescription`, and drop the tail of `connect`. This way the answer is sent exactly once, when it exists. Since this side only answers, `onCreateSuccess` only fires for the answer. `onIceCandidate` also calls `addIceCandidate` on our own candidate. That call is meant for candidates received from the remote side, so I'm removing it and keeping only the `sendIceCandidate` forwarding.

The candidate packet builder has its own problem. It wraps `sdpMid` and `candidate` in extra quote characters around `toJsonString()`. The answer packet uses that function without extra quotes, which suggests it already returns a quoted string, so the extra quotes probably produce a doubly quoted value. I'll remove them for those two fields, matching the answer packet. A test should check three things: `sendLocalDescription` fires once with the created answer, no local candidate is passed to `addIceCandidate`, and the candidate packet parses as JSON with the expected `sdpMid` and `candidate` values.